Code that handles an order or another entity knows its business flow type only by identifier, such as OrderProcess, but can only look flows up by ID. It needs to find a flow type by identifier and read its ID, to locate the entity's flow instance.

Today BusinessFlowType holds a flowTypeId, exposes it through getFlowTypeId, and looks up its description per language in FLTYPEDESC. BusinessFlowManager finds a flow's type from FLOW by flow ID, and nothing resolves a type from its identifier. I am adding a manager lookup that queries FLOWTYPE by IDENTIFIER. It returns the registry's abstract BusinessFlowBase, so callers program against getID and getIdentifier and do not depend on the concrete class. BusinessFlowType has to extend that base. I add getID returning the same flowTypeId and keep getFlowTypeId, because existing callers probably use it. BusinessFlowType probably already carries the identifier, since the lookup builds it from both columns, but I still need to confirm that getIdentifier exists with a matching signature.

An unknown identifier should raise ObjectNotFoundException rather than return null. Column values get trimmed, since padded CHAR columns would otherwise break the Integer parse and the identifier. Tests should pin down three things: getID equals getFlowTypeId, a lookup of OrderProcess returns that type's ID and identifier, and an unknown identifier throws.